When videos are inserted into the main video grid anywhere other than a fresh list, the grid shows stale or misplaced rows. Each row holds a pair of videos, and inserting shifts the pairs after that point, so the wrong rows animate and old content stays on screen. Inserted videos should appear in the right place and every affected row should show its correct pair.

Each row of the grid shows two videos, and `rowsFor` turns an item count into a row count. Right now `insertItems` splices the videos into `items` and then reports an insertion at `getHeaderCount() + dstPosition`. That mixes units, because `dstPosition` is an item index, not a row index. It also ignores the fact that every pair from the row holding `dstPosition` onward changes partner once items shift in. RecyclerView then keeps stale views for the shifted rows and inserts rows in the wrong place.

My fix is to take the row count before splicing. I report the old rows from `dstPosition / 2` to the end as changed, and then report the extra rows as inserted at the end of the old rows. Simply recomputing the insertion position would still leave the shifted pairs stale. Integer division covers an odd `dstPosition`, where the first affected row mixes an old video with a new one. Appending to an odd-sized list rebinds the last, half-filled row.

A test should insert at even and odd positions into even and odd lists with a header present, and check the changed and inserted ranges.